The resource classes inside SupplierRepository (incentive areas, driver statistics, the Unit call and referral status) no longer match the contract of NetworkBoundResource. That base class now names its response-conversion hook differently and may hand shouldFetch no cached data at all. These subclasses should follow that contract so the module builds again and they behave as before. A null cache must not break the fetch decision, and responses should still pass through unchanged.

Each nested resource in SupplierRepository overrides processResponse and simply returns the response it gets, and overrides shouldFetch with a non-null data parameter. The base class contract these overrides follow is changing. The conversion hook becomes convertCallResult, and shouldFetch probably receives a nullable value because there may be nothing cached yet. With the current names and signatures, the overrides would no longer override anything and the build would fail. The same rename has already been made in AutoAcceptRepository, and any other subclass still needs a look.

I am adapting the subclasses to the base class rather than keeping a processResponse shim in NetworkBoundResource. A shim would leave two hooks with the same meaning, and the contract already says cached data can be absent. So I rename the overrides to convertCallResult, keep their identity bodies, and change the shouldFetch parameters to IncentiveAreas? and DriverStatistic?. Neither body reads data. IncentiveAreas always returns false. DriverStatistic returns true only when BaseApplication.getInstance().sessionId is non-null, so a null argument changes nothing. The comment stays valid: createCall still relies on that session check for its non-null assertion on sessionId.

The Unit and ReferralStatus resources only need the rename. A test should pin down a few things. First, shouldFetch accepts null without throwing. Second, it still returns false for incentive areas, and for driver statistics it follows the presence of a session. Third, convertCallResult returns the same instance it was given.